The other-job load task does not build: its constructor assigns the activity before calling super, and its background fetch method does not match the hook that LoadingTask expects. It should compile and, given a page number, load the hirer's other jobs.

Right now OtherJobLoadTask sets this.activity and only then calls super(context, messageId). Java requires the super call to come first, so the class does not compile. Its work method is named fetchInBackground and marked @Override, but the sibling tasks are inconsistent: some use fetchInBackground, others runInBackground. So at least some of these overrides match nothing in LoadingTask, which is another compile error, and the request would never run. I am settling every subclass on a single hook name, runTask, and this task follows it. Forcing the base class to accept both old names would keep the split alive. I still need to check whether the LoadingTask constructor calls any overridable method that reads activity before the field is assigned.

The body stays the same. It sends params[0] as the page with Constants.limit, plus activity.job.getSid() and activity.company.getSid(), so neither the job nor the company may be null. A test should confirm that the class compiles against LoadingTask, that activity is set before the background call, and that calling execute with a page number reaches ServerApi.findJobsByHirer with those arguments.